On the sign-in list screen for my meetings, the list can end up wrong when several loads overlap. For example, a search or refresh can start while an earlier page load is still in flight. A late response from the older request can then clear or append rows that belong to a different query. Only the most recent request's result should change the list.

GetMeetingSinginList fires a call to GetMyMeetingNoSinginMemberList with the current m_nStartRow, m_nRowCount and m_szName. Its callbacks act on shared state when they run. onSuccess checks m_nStartRow == 0 to decide whether to discard existing rows. onFailure calls updateSuccessView and RefreshComplete and probably clears rows on an empty first page. Nothing ties a response to the request that produced it. If the user types a new name or pulls to refresh while an older page is pending, the stale response reads the new m_nStartRow and mixes old data into the new list.

I'll keep a counter field, bump it each time a request is issued, and capture it in a final local. Both callbacks return early if the captured id no longer matches. This is cheaper than tracking and cancelling the Retrofit Call, and it also covers failures. A stale failure should not touch the view or the refresh state either. A test should issue two loads, complete the first after the second, and assert that only the second's rows remain.